When writing a file to the SD card fails partway through, for example if the write throws after the output stream is opened, the stream is never closed, and a file handle leaks on each failure. The stream should always be closed, whether the write succeeds or fails.

Right now the write method opens a FileOutputStream inside the try block, writes the content bytes and then calls stream.close() as the last statement of the try. If getBytes or write throws, control jumps to the catch, which only logs "Error on writeFilToSD." and prints the stack trace, so the stream stays open. Since every call creates a new file named by the current millis, repeated failures leave one open handle each.

I'll declare the stream as null before the try, assign it inside, and close it in a finally guarded by a null check, because the exception can happen before the stream exists (mkdirs, createNewFile). close() can itself throw IOException, so that needs its own try/catch and an IOException import. Try-with-resources would be cleaner, but it is probably unavailable at the project's Android/Java level, so I keep the explicit finally. The same close-in-finally pattern fits the socket probe in the network util. A test should check that a failed write leaves no open stream.